The search fragment overrides its lifecycle and listener callbacks under short, unclear names (b, B_, G_, f_, s, f) and implements an interface called b_2, so a reader cannot tell which hook runs when. The field comment about hasResumed points at b() as well. The clipboard-keyword logic depends on the order of "first visible" and "resumed" events, which makes this hard to review or fix. I'd like every override, the refresh-listener interface and the visibility flag to carry the standard descriptive names that the base classes and other fragments use, with behaviour left exactly as it is.

Today the fragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 plus OnItemClickListener and AllSearchView. It overrides b(Bundle), B_(), b(), G_(), f_(), s() and f(), and each one except the empty f_() calls super. The no-argument b() applies the clipboard keyword and sets hasResumed. G_() applies the clipboard again only when hasResumed is already true. f() unbinds ButterKnife. lazyLoad returns early unless isFragmentVisible and isPrepared are both set, and otherwise calls presenter.loadData(). From the signatures and bodies the mapping follows. The Bundle overload is onActivityCreated. B_ is onStart, G_ is onResume, s is onPause and f is onDestroyView. The empty f_ is the listener's onRefresh, and the no-argument b is the base class's onVisible hook.

I'm renaming in place, not wrapping the old names behind new ones. That keeps a single hook per event, and every method keeps @Override, so the compiler flags any name that does not match a method in BaseFragment or the listener interface. The sibling DtkSearchFragment gets the same renames. The base class probably has to expose onVisible and an isVisibleToUser field, which still needs a look. BaseChildFragment-based fragments use isVisible and loadDataIfReady instead, so I shouldn't carry those names over to this class, which keeps lazyLoad. The two overloads of b are the tricky case. Mixing them up would move the clipboard logic out of the visibility hook and into activity creation.

The hasResumed comment also has to say onVisible() instead of b(). Bodies stay untouched. A test should check three things. The clipboard keyword is applied on the first visible event, and again on resume only after a visible event has happened. lazyLoad calls loadData only when the fragment is both visible and prepared. ButterKnife is unbound when the view is destroyed. Beyond that, a clean compile against the renamed base class is the main guard.